Many eligibility criteria classes, including the already-confirmed-in-DTCC check, cast every value read from the lookup service to String. The casts add clutter and hide real type mismatches. The reads should use the service's own return type with no change in behaviour.

Today checkCriteria reads DTCCConfirmationStatus and WorkflowStep from ConfirmationState through service.getValue and casts each result to String. The same pattern appears across the criteria classes: MatrixEscrowCriteria, the MCA criteria, BermundanOptionToEnterCriteria and others. The casts make sense only while getValue returns a looser type. I expect getValue now returns String, or is generic so the result is inferred at the call site, so I should confirm its signature before relying on that. If so, the casts are just noise, and I drop them everywhere rather than adding a string-specific wrapper.

Behaviour should not change. A null value assigns to String with or without the cast. The confirmation status is still tested before the workflow step, so the recorded reason still names the status when both conditions hold. Casts on getDerivedFieldValue stay for now, because that method probably still returns a looser type. The build compiling cleanly is the main check. A test should pin down that a "Confirmed" status fails the criteria and records the status as the reason, and that null values are still handled as before.